The position sensor no longer fits the rest of the tracking and event code. Its component-state notifications (active on start, inactive on stop) go through a separate dispatcher, while the camera source and camera calibrator now post through the shared greenrobot EventBus, so anything subscribed there probably never hears about the position sensor. Its corner handling also expects ImageStabilizer.Result fields and corner-buffer methods that do not line up with what those classes offer now. The sensor should build again, and it should report its state on the same bus as the other components.

Today PositionSensor publishes its ComponentStateEvent through EventDispatcher.getInstance().publish, once with true after initFilters in the start path and once with false in the stop path, next to cornerBuffer.reset and stopped = true. The camera calibrator and the RenderScript camera source now post their ComponentStateEvents through org.greenrobot.eventbus's EventBus.getDefault(). So the position sensor is the odd one out, and listeners on the default bus probably miss it. I will switch both calls to EventBus.getDefault().post with the same event arguments and swap the import. Keeping EventDispatcher and bridging it to the bus would leave two delivery paths for one kind of event, so I won't do that.

The second issue is in collectCornerPoints. It passes imageShift.count, matches, trackedPoints and points to rejectRightMatches, then reads pixel coordinates from imageShift.points two ints per corner. The calibrator reads corner coordinates from Result.shifts with Result.count, so the coordinate array is probably shifts. trackedPoints probably doesn't exist on Result any more. I will pass count, points, matches and shifts, in that order, and read each corner from shifts at index i * 2 and i * 2 + 1. I still need to check rejectRightMatches's parameter order against that call. Two int arrays swapped there would compile and quietly filter the wrong corners.

The corner buffer calls need the same treatment. setPoints(worldPoints, matches) becomes track, and estimate(angle, estimate, timestamp) becomes update, with the boolean result still deciding whether the filters get touched. If update returns false, the orientation filter must stay unchanged, as it does now. estimate[2] must keep going into orientationKfFilter with a 0.25 variance, and the degree-to-radian rotation must stay as it is. I still need to confirm that the buffer's track and update do what setPoints and estimate did.

For tests, I want to subscribe to the default EventBus and check that start posts a ComponentStateEvent with the sensor's type id and true, and that stop posts one with false. A second test should feed a Result with known shifts and count through collectCornerPoints and confirm the world points come from shifts, in the expected order. It should also cover a zero count, which should produce no points.